The phone-verification test in AccountScreensTest is flaky. After tapping "get verification code", it waits only until some alert dialog exists and then checks that dialog's message once. If an earlier or different dialog is still the latest, the test fails. It should wait for the dialog that says the SMS code was sent.

Right now the test clicks sinaweibodetail_textView_getVerifyNum and waits with until() for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Then it asserts once that the message equals "短信验证码已发送，请注意查收". The non-null condition is too weak. Earlier steps in this test class probably show other dialogs, and the latest dialog can still be one of those when the async request is in flight. The wait then passes at once and the equality check runs against the wrong text. The problem is a race, not a wrong expectation.

The fix is to put both the null check and the message comparison inside the until() predicate, so the poll keeps going until the expected dialog is the latest one. I compare with String.valueOf so that a null message yields "null" and simply fails the match instead of throwing inside the lambda. Calling .toString() on it would throw. The test should still fail if that message never shows up before the until() timeout. The steps after it, reading the code and typing a wrong one, stay as they are.